The sound checkbox setup in DownloadSelectedActivity is hard to read because of opaque local names such as arrayOfCheckBox, i, j and arrayOfObject. The loop that hides every sound checkbox, and the arguments built for the language and size label, should use names that say what they hold. Behaviour must not change at all. This should make the method easier to maintain and review.

The method that fills in the sound options first copies soundCheckBoxes into a local, takes its length, and walks it with a while loop that sets each box to View.GONE. It then loops over the sound items and, for each one picked, makes a box visible and checked. It fills a two-element Object array with the localized language name and DownloadUtils.formatSize(item.size), and passes that array to getString(R.string.msg_sound_data, ...). The logic is fine, but names like arrayOfCheckBox, i, j and arrayOfObject hide intent. I plan to rename them to checkBoxes, count, index and formatArgs.

I am keeping the while-loop form and the explicit array instead of switching to a for-each loop or varargs. A pure rename changes no control flow or evaluation order, so there is nothing to reason about beyond scoping. I also leave k and box alone for now, because renaming them reaches into the rest of the selection loop, which I'd rather review on its own. I still need to check that none of the new names clash with other locals or fields in this method. No tests need changes. At most, an existing check that sound boxes are hidden, then shown and labelled for the chosen languages, should still pass.